The quantity-minus button on the quick-load screen and on the order wizard's detail step refers to fields, a settings accessor and a discount helper by names that don't match what the rest of the order code uses. The quantity box, the five discount boxes, the user's permission values and the shared discount routine are all called something different in the plus-button listeners and the discount watcher. The subtract listener should reach the same fields and the same discount routine as its siblings, so the project builds and both buttons behave alike. Stepping and recalculation must not change.

Today the subtract listener has two branches, one cast to the quick-load activity held as cargaRapidaActivity and one cast to Wizard_order_3_det. Each branch turns an empty quantity into "0" and subtracts subtractValue using BigDecimal. It writes String.valueOf of the parsed result back only when that result is above zero, and otherwise writes "0". It then calls HelperApp.recalculatePrices with the quantity text, the five discount boxes, the client, the company code and five permission values read through usuario.getSettings(). Finally it focuses the quantity box, selects all of it and shows the keyboard.

The names in that code are out of step with the code it works next to. In the quick-load branch the listener reads quantityEdit and discountEdit1 through discountEdit5. The increment listener reads the same kind of activity through txtCantidad and txtDto, txtDto2 through txtDto5. In the wizard branch the listener reads dtoField1 through dtoField5. Both the increment listeners and Dto1TextWatcher use dto1Field through dto5Field on Wizard_order_3_det. The user accessor is getSettings() here, while the siblings call getPermisos(). The discount call is recalculatePrices here, while every sibling now calls HelperApp.applyAutoDiscounts with the same argument order. The activities and helpers probably expose only the names the siblings use, so this listener most likely no longer compiles against them.

I want to follow the names the neighbouring listeners and the watcher already agree on, not add aliases or a second wrapper method under the old names. Aliases would leave two ways to reach the same EditText. A recalculatePrices wrapper would keep a second name for what is the same call everywhere else. The argument list to applyAutoDiscounts keeps its shape and order: context, the false flag, quantity text, code, price, label, five discount boxes, client, company code, five permission values, then incremento and getBulto(). Only the names change, so nothing is reordered.

Behaviour should not change at all. The empty-to-"0" guard still has to run before new BigDecimal, because an empty string throws NumberFormatException; other non-numeric text still throws as before. The clamp still uses a strict greater-than-zero test, so "0.5" minus "1" shows "0", and a whole result like 2 is still written as "2.0" by String.valueOf. Discounts are still recomputed from the text left in the field after clamping, so the discount call has to stay after the setText calls. The wizard branch keeps quantityField and codigoEmpresa, which already match its siblings. Only its dto fields, the accessor and the discount call move.

Beyond this file, any other place that still uses getSettings(), getConfig(), getUserData(), recalculatePrices, updateDiscounts, quantityEdit, discountEditN or dtoFieldN needs a look. That includes the activities' own layouts and bindings and the other dto watchers. Leftovers in one place would keep the build broken somewhere else. A project-wide search for the old names before building seems worth doing.

A test should set up each activity and press minus. It should check that "1.3" minus "0.1" shows "1.2" with no floating-point tail, that an empty field starting point ends at "0", and that a result below zero shows "0". It should also confirm that the quantity field ends focused with its text selected. Where possible, the test should assert that applyAutoDiscounts receives the quantity text after clamping and the txtDto or dto1Field family of boxes, so a future rename can't quietly point it at the wrong fields.